Real podcast feeds often carry an `itunes:category` element with another `itunes:category` nested inside it. The shared test feed has none, so the tests never check that such a feed still loads. The fixture should carry one, so that loading and listing the episodes stay covered for that shape of feed.

The parser works on local names. That means `itunes:category` at channel depth looks like a plain `category`, and the parser calls `nextText()` on it. Because the element holds a child element rather than text, that call probably throws, and the whole feed fails to load. The parser side is being fixed to build a prefixed name from `getPrefix()`, so that only a bare `category` sets the genre and `itunes:author` still matches.

In the test host I'll add a nested `itunes:category` (Religion containing Christianity) to `FEED`, right after the channel author and before the first item. I'm not writing a separate parser-only test, because `FEED` is the feed every screen test serves. Putting it there means the existing checks act as the regression guard: `MainScreenTest` finding "Episode One". The element has to sit at channel depth, not inside an item, or it won't reach the branch that broke. Derived feeds built with `FEED.replace("<item>", …)` still work, since the added element contains no `<item>`.